The AdManager listener and runnable classes name their fields `this$0` and `val$dialog`. These names are unclear and hard to read or search for. I want plain descriptive field names, such as the manager and the dialog, with behaviour left exactly as it is.

The confirm click handler for the age dialog holds its owning AdManager in `this$0` and its Dialog in `val$dialog`. If `birthDateText` no longer shows the placeholder "MM/YYYY " (trailing space), it dismisses the dialog and clears `Constant.isShowAgePolicy`. It then caches that value under "age_policy", passes `age` to `BaseAgent.setAge` and calls `NGAdsAgent.initData`. The logic is fine. Only the naming hurts readability, and the same pattern appears across the sibling AdManager$N classes.

I rename the fields to `manager` and `dialog` and update every reference, including the constructor assignments. This is a pure rename, with no change to control flow. I don't merge these classes into lambdas, because the other listeners (the reset button, the pickers, the date-confirm handler, the runnables) need the same treatment and should stay parallel. Those siblings get the same rename. I probably need to grep for any leftover `this$0` or `val$` uses. The build is the main check. A test could pin down that the placeholder text still leaves the dialog open and that a chosen date dismisses it and sets the age.